The camera code has helpers for sizing and decoding pictures, but nothing that writes a captured or edited Bitmap to storage as a photo. Callers need one way to write the image as a JPEG, put it at its final path, and have the media scanner pick it up so it shows in the gallery. It should report plainly whether writing succeeded.

This utility class already works out scaled dimensions and sample sizes for bitmaps, but it has no save path. The new static method takes an Activity, the Bitmap, a temporary path, a destination path and a FileUtils.OnScanCompletedListener. I write to the temporary file first and only then move it to the destination, so a failed compress never leaves a half-written JPEG at the final path. I use quality 100 and close the stream with try-with-resources. If compress returns false I return false early. Once the stream is closed I create the destination's parent directories. I try renameTo first because it is cheap. It fails across filesystems, for example from an app cache directory to external storage, so in that case I fall back to FileUtils.copy and then delete the temporary file.

Any IOException returns false, and the scanner is not called on that path. On success I call FileUtils.scanFile with "image/jpeg" and the listener, and the listener hears when the scan finishes. I still need to check that FileUtils.copy and scanFile have these signatures. A test should check three things: a successful save leaves the file at destPath and removes the temp file, a failed compress returns false, and the listener is invoked after the scan.